Analytics calls in this activity still go through the old event logger in the controller package, while the rest of the app is moving to the statistics manager in the common manager package. The attention feed's first-page picture count event, plus the load-more and pull-to-refresh events, should be reported through the shared statistics entry point. That way all screens use one consistent analytics API and the old logger can eventually be retired.

Right now the activity imports EventLogger and calls it in three places. The first is where the refreshed feed list is applied, which logs event "1069" with a "pic_num" value equal to the page's feed count. The other two are onLoadMore and onRefresh, which log EventLogger.EVENT_LOAD_MORE and EventLogger.EVENT_REFRESH. The same swap is happening in other screens and services: FeedListActivity, DetailPicsActivity, FeedDetailActivity, AdvertisementView, LeadLoginActivity and DispatchNotifyActionService. So this file has to follow, or it keeps depending on the old class. I replace the import with StatisticsManager and call StatisticsManager.onEvent, keeping the same arguments: the context, the event id and the map where there is one.

The literal id "1069" and its "pic_num" map stay as they are. For the two named constants I use the StatisticsManager home-screen ids, EVENT_ID_HOME_LOAD_MORE and EVENT_ID_HOME_REFRESH. I still need to confirm these resolve to the same id values the old EventLogger constants carried, or the dashboards will split.

The calls stay where they are. In onLoadMore the event still fires before getDataFromNet(false), and in onRefresh it still fires before the swipe spinner is posted. Only the reporting path changes, not the flow. A useful check is that a refresh, a load-more and a first-page load each produce exactly one event with the expected id, and that "pic_num" matches the feed count.